In ShiShiPaiMingListAdapter, the methods that prepend and append items take a parameter named videoList, even though it holds AlbumDetail objects and feeds the albumDetails collection. The misleading name confuses readers and callers. The parameter name should match what it holds, with behaviour unchanged.

Right now addSourceToFirst and addSourceToLast each take a LinkedList<AlbumDetail> called videoList. They insert it into albumDetails, at index 0 for the first and at the end for the second, and then call notifyDataSetChanged. The code works. The only problem is the name: it says videos when the list holds album entries. That is probably left over from an adapter that once showed videos. Anyone reading the adapter or its call sites could get the wrong idea about what goes in.

The fix is to rename the parameter to albumList in both methods, which matches the albumDetails field. I'll leave the method names alone, because callers use them. A parameter rename doesn't change the signature from a caller's side, so no other file needs to change. Behaviour stays the same: the same insert positions, the same notification. A test would only need to check that items still go in at the front and at the end as before.